The end-game panel's countdown timer is a public field named `ti`, and that name says nothing about what it is. RummyIHM reaches into it to cancel the countdown. The field should have a clear, descriptive name so the shutdown and cleanup code is easy to read and maintain. Behaviour should not change.

In FinPartie, the `Timer` field `ti` drives a countdown that starts at 300. The countdown only starts when the local user is a player in the game, so `ti` is always created but is scheduled only in that case. When the countdown drops below zero the timer cancels itself and calls `fermerPartie`. The "Rejouer" handler also cancels it. RummyIHM reaches into the panel from two places. One is a `run()` that cancels the timer and then removes the panel from the layered pane. The other is the shutdown path, which checks for null first and then cancels. Those lines read poorly because `ti` is not self-describing, so I am renaming the field to `timer`.

The field is public and used across both classes, so every reference has to change together or the project won't compile. Cancelling an unscheduled timer is harmless. The null checks and the order of cancelling, removing and closing stay exactly as they are. No new test is needed. The build compiling, plus a quick check that the auto-close and the Rejouer cancel still work, is enough.